The entry-matching check in EntryMatcher is hard to read because every argument passed to Preconditions.equal is cast to Object, even though the values already fit. It should be easier to maintain and read, and its matching result must not change.

Right now `matches` treats an entry as a match when the stored punishment has a non-null UUID equal to the entry value's UUID. It also matches when the punishment is IP-based, has a non-null name, and that name equals the entry's name. Each call to `Preconditions.equal` wraps both arguments in `(Object)` casts. Those casts add noise and hide the actual comparison. They are probably redundant, assuming `Preconditions.equal` takes two `Object` parameters, so the reference widening happens on its own. That signature still needs a look, including whether overloads exist that the casts were picking between.

I only want to drop the casts. The null guards, the `||`/`&&` grouping, and the `(Punishment)` cast on `entry.getValue()` all stay, because the raw `Map.Entry` still needs that cast. I'm not rewriting this with `Objects.equals` or restructuring the logic, because the goal is readability with identical behavior. A test should pin down a UUID match, a name match only when `isIpBased()` is true, and no match when the UUID is null and the punishment is not IP-based.